Across the ad classes, and in some other classes too, every `@Override` carries a trailing comment naming the type it overrides, such as `// com.google.android.gms.ads.AdListener` or `// java.lang.Runnable`. These comments repeat what the annotation and the class declaration already say. They clutter every method header and can drift out of date; some already name types like `unnamed.VideoAdListener` that don't read as real package paths. I want the annotations to stand alone, with no change in behaviour and no loss of the explanatory comments inside the methods.

Right now each overriding method in the interstitial AdMob class is written as `@Override` followed by a line comment naming the supertype. The `AdvertBase` methods (CacheAd, CanDoAd, SetCustomID, ShowAd, onBackPressed, onDestroy, onPause, onResume, onStart, onStop) are tagged with `com.tordeno.dev.raz0r.AdvertController.AdvertBase`. The anonymous `AdListener` callbacks (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) are tagged with the Google ads listener type. The two `Runnable.run` bodies posted through `runOnUiThread` are tagged `java.lang.Runnable`. The AdColony, AppLovin interstitial, Amazon receipt class `c` and the media-player listener `b` follow the same pattern.

The comments add nothing the compiler or a reader needs. The annotation already makes the compiler verify the override. The implemented interfaces are listed on the class line or at the `new AdListener()` / `new Runnable()` site. The comments are also not checked by anything, so they can be wrong without anyone noticing. AdColony's tags say `unnamed.VideoAdListener` and `unnamed.AdAvailabilityListener`, and it is unclear what those refer to. They probably don't match the real imports, and that is the kind of misleading noise I want gone.

I could rewrite each comment to the correct fully qualified name, or swap them for Javadoc `{@inheritDoc}`. Either way every line would still need upkeep, and it would duplicate information the language already carries. Deleting the comment and keeping the bare `@Override` is the least text and cannot go stale. I'm deliberately not touching the explanatory comments inside the methods. Notes such as the one saying a failed AdMob load is not retried, that ShowAd returning true means "posted, not displayed", or that SetCustomID only stores the id describe real behaviour and stay as they are.

There are a few edge cases to watch. The anonymous inner classes matter: the `Runnable` inside CacheAd and the one inside ShowAd each carry the same tag, and both need cleaning. So do the nested `Runnable` in AdColony's availability callback and the `AdListener` block. Every `@Override` annotation itself must survive. Dropping one by accident would silently remove the compile-time check that, for example, onAdFailedToLoad(int) really matches a superclass method. That check is exactly what would flag a signature mismatch if the ads library changes. I also have to make sure each edit removes only the `//` comment and no part of the annotation or method signature on the next line.

This is a style sweep, so it should be applied consistently everywhere the pattern appears. That means AdMob, AdColony, the AppLovin interstitial (including its AppLovin listener callbacks like adReceived, adHidden, failedToReceiveAd, userDeclinedToViewAd, userOverQuota), the Amazon `a_()` override and the `onPrepared` listener. Other files in the project probably use the same convention. A project-wide search for `@Override //` is the way to catch the rest rather than assuming these are all.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The meaningful check is that the project still compiles with every annotation intact, since that proves each method still overrides what it claims to. A quick search afterwards should find no remaining `@Override` followed by a trailing comment. Any existing tests of ad caching and showing should pass untouched.